The gallery fragment and its neighbours still get their layouts, view IDs and strings through indirection holders such as AppResources (with nested AppStrings and AppIds) and, in one place, ResourceIds.StringIds, rather than through the module's generated resource class. That layer has to be kept in sync by hand. It hides what a lookup actually resolves to, and it makes the resources harder to rename or move with normal tooling. The goal is for these screens to refer to their resources directly. Toasts, layouts, grid cells and placeholders must keep their current behaviour.

Today GalleryFragment gets everything through AppResources. The missing-photo and no-photos toasts use AppResources.AppStrings, and getLayoutResId and getRowLayoutResId return AppResources.layout values. The find methods for the ad layout, grid, image view and placeholder use AppResources.id. The lookups work, but every resource goes through one more hop before it reaches an ID. Neighbouring classes such as PicsActivity, ResultPhotoFragment and UsersContentGalleryFragment follow the same pattern; the last one uses a ResourceIds.StringIds class instead. This is duplicated bookkeeping with no behaviour of its own.

My plan is to point each reference at the generated R class: R.string for the toast texts, R.layout for the gallery and row layouts, and R.id for adLayout, galleryView, imageView1 and imageView0. The overridable hooks getLayoutResId, getRowLayoutResId, getImageViewId, findAdLayout and findGridView keep their signatures, so subclasses that supply other layouts still work. I am not going to rewrite the holder classes to forward to R, because the layer would still be there and would keep drifting. In ResultPhotoFragment the publish background moves from AppResources.AppIds to R.drawable, which shows that AppIds held more than plain view IDs. Each entry needs checking against the resource type it is meant to be.

Edge cases: every name I reference must exist in R with that exact name and type. That includes gallery_missing_photo, gallery_no_photos, gallery_layout, gallery_row_layout, adLayout, galleryView, imageView1 and imageView0. The file also needs an import of the right R class. UsersContentGalleryFragment shows it as com.mobile.bizo.tattoolibrary.R, and I still need to look at what this file's imports resolve to. Other classes that use AppResources will need the same change. Once nothing uses the holders they can probably be removed, but only after a project-wide search confirms that.

For tests, the build itself catches any missing or mistyped resource. Beyond that, a test should check that the gallery inflates and finds its grid and ad container. It should also check that tapping an item whose uri is null shows the missing-photo toast, and that an empty gallery shows the no-photos toast. Row views should find both the image view and the placeholder view.